The tweet renderer in the timeline renderer module no longer builds against the current project APIs. It refers to the font icon set through an unclear name (`wc.a_2`) and to the Twitter status and user caches under capitalised accessor names. It reads settings through `getValue()` calls and uses status count and card properties without importing them. The fragment field is declared non-null but is checked against null. The renderer should compile against today's icon library, caches, config and twitter4j helpers, and tweet rows should look and behave exactly as they do now.

The Twitter tweet renderer draws the date and source line with inline icons for comments and bookmarks, reply counts, the retweet name area, reply-user thumbnails, the link area and the translation link. Each of these steps resolves something outside the file. The icons come from an enum referred to as `wc.a_2`, a name whose meaning is unclear. Statuses and users come from `TwitterDBCache.SStatusCache` and `SUserCacheByScreenName`. Settings are read with `TPConfig2.xxx.getValue()`. Counts such as `status.replyCount`, `quoteCount` and `bookmarkCount` are used as if they were members of `Status`. All of these have to line up with what the rest of the project exposes, and right now they do not.

For the icons I want the real library type, `FontAwesomeIcon` from iconicdroid. It keeps the same `COMMENT` and `BOOKMARK` constants, so the spans render identically. The Misskey note renderer is getting the same import, which keeps the renderers consistent. The caches follow the lower-case `s` prefix that the Fediverse caches already use, such as `FediverseDBCache2.sMkyNoteCache`, so the accessors become `sStatusCache` and `sUserCacheByScreenName`. Lookups, the `getAroundIds` predicate and the batch `loadStatuses` call keep their shape. For settings I read `.value` as a property instead of calling `getValue()`. That is the idiomatic Kotlin form for the config holders. I could add a `getValue()` shim to the config class instead, but that would leave two ways to read every setting.

The count and card accessors are probably extension properties in the `twitter4j` package, because the code reads them off a plain `Status`. So I import `replyCount`, `quoteCount`, `bookmarkCount`, `card`, `editControl`, `isPromoted` and the three `additionalMedia*` properties explicitly rather than reshaping call sites. I still need to confirm that each of them exists under that name and that none clashes with a real member of `Status`.

`mFragment` is declared as `PagerFragment`, yet the translation-link code guards with `mFragment != null` and then casts with `as?`. The null check shows that the renderer can run without a fragment. I declare the field as `PagerFragment?` so the type says what the code already assumes. Once it is nullable, every other dereference of `mFragment` in this file becomes a compile error unless it is guarded. I need to walk those uses and add safe calls or early returns where they appear, without changing behaviour when a fragment is present. I should also check how the field is assigned from the parent renderer.

Behaviour has to stay the same. Own tweets use `hideMyNumbers` and others use `hideOtherNumbers`. `showRTOnTop` still chooses between the top and bottom compose views, leaving the other one GONE. The reply-user icon on a cache hit is still drawn at `thumbnailSizeDip / 2`. The link area is still skipped unless `showLinkArea` is on and the main photo is GONE. Pinned tweets are still muted when `showPinnedTweets` is off. The sibling Misskey renderers are being moved to named types in the same way, so I keep the naming conventions aligned with them.

A test should pin down that a status with a positive reply count gets a comment icon span in the date line. It should check that number hiding follows the own-user versus other-user setting. It should check that a status already in `sStatusCache` renders without a repository load, while a miss goes through `loadStatuses` with the neighbouring ids. Finally, a renderer with no fragment should render the body text without crashing and without the inline translation link.